Every module's Robolectric tests repeat the same block that waits for the SDK to finish starting: register an init callback, then block up to 20 seconds. ShareJobTest has it inline too. We want one shared way to wait, so a change to the wait is made once and the tests stay readable.

In sharesToTheTargetAppAndThroughThePanel, the test builds a CompletableFuture and registers an ICallback<SdkEngineCallback> through SdkApplication.addInitCallback. onSuccess completes the future, and onFailed fails it with an AssertionError carrying the result. The test then calls get with a 20-second timeout. The same block is copied, almost word for word, into the share, download, upgrade, rtc, rating, push, videoupload, compliance and account tests. Some of them also copy a loop that idles the main looper until a condition holds. I am moving this into a helper, testsupport.Sdk, that every module's test source can reach. The other option is one helper per module, like UpgradeTestSupport or SdkSupport, but those would still be copies of each other.

The shared awaitStart has to keep the current behaviour exactly. Failure must still surface as an AssertionError that includes the result, and the timeout must stay at 20 seconds, so no test changes meaning. The module helpers like UpgradeTestSupport.awaitStart can stay as thin delegates, so callers do not change. Once the inline block is gone, the CompletableFuture, TimeUnit, ICallback, SdkEngineCallback and SdkApplication imports in ShareJobTest are probably unused and need a look. The existing module tests passing unchanged is the check here.